The sortable inventory table view centres its header text with the bare number 17 plus a comment saying this means Gravity.CENTER. The header should behave exactly as it does now, but the intent should be readable from the code itself instead of depending on a comment that could go stale.

Right now the header adapter in SortableInventoryItemsTableView is set up with setGravity(17), and a comment explains that 17 is Gravity.CENTER, centring the text both ways. The number only makes sense because of that comment, and a reader has to trust it. I will import android.view.Gravity and pass Gravity.CENTER directly. The constant is the same value, so header alignment does not change, and the comment becomes redundant and can go. Keeping the literal and improving the comment would leave the fragile part in place.

The same pattern sits in SortableTransfertItemsTableView, so I am cleaning that up in the same pass. Other table views in the project probably carry the same literal and still need a look. Since behaviour is unchanged, the useful check is visual: header text should still be centred horizontally and vertically, and still white.